A node or popup config entry with no "=" at all (for example "win" or "none") is not handled like other bad entries and can stop the rest of the config from being read. Node entries like that should keep their current value, and popup entries like that should be stored as 0.

Both parsing loops read the value with split("=", -1)[1] and only catch NumberFormatException. That covers "launch=x" and "open=", where the value is non-numeric or empty. A bare key like "win" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Nothing catches it, so it probably escapes the loop and skips the rest of the refresh. Each loader already has a rule for bad entries: the node loop continues and leaves the field alone, and the popup loop stores 0 under the key. A missing value should follow the same rule. So I'm widening both catches to a multi-catch that includes ArrayIndexOutOfBoundsException. I could check the array length first, but that would spread the bad-entry handling across two places. I'll also update the popup comment to mention missing values.

The test should extend the mixed-bad-entries case. It should put a bare "win" in the node config and check that NODE_WIN keeps its preset 3. It should put a bare "none" in the popup config and check that it maps to 0. The existing assertions for launch, open, rate and more stay as they are, and the refresh test should also check that NODE_WIN is 3.